On the group home screen, the plan completion tile draws its wavy circle with no readable percentage in it. On the plan approach screen, each row's sphere is also drawn without its ratio. Users see the shapes but cannot read the completion figure inside them. Each gauge should write its percentage at a text size people can read. The tests should check for this so the gauges do not go blank again without anyone noticing. For the tile the figure is the year's ratio; for the rows it is each row's own ratio.

Right now the tests for these screens only check which activity each home grid tile opens and what text sits in the plain text views. One example is "55.2%" in tv_year_plan_done, which the test's own comment derives from 65,065,420 kWh done out of 117,909,600 planned. Nothing checks what the custom gauges canvas_circle_wavy and canvas_sphere actually paint. The percentage there comes out unreadable, probably because the paint's text size is never set or works out to zero. A text view assertion cannot catch that.

The views render through Canvas, so I want to look at the draw itself. I'll call the view's draw with an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and records paint.getTextSize(). It returns -1 if no text was drawn at all. The test then asserts the value is above zero, which rejects both "never drew" and "drew at size 0". I avoid checking an exact size because that would tie the test to layout density. I also avoid reflecting into the view's Paint fields, because that would lock in internals. Canvas has other text methods, so if a gauge draws through one of those, the hook misses it and the test fails. I'd have to check the gauge source for that.

The grid and list items are adapter-backed, so I call populateItems on the shadow before looking them up, both for the home grid and for the rows list. On the approach screen I read the first row's sphere after the waitFor confirms three rows are loaded. The fix itself belongs in the gauge view classes and still needs a look there. This file gains Canvas and Paint imports, the helper and the two gauge assertions.